The projection helper in ScriptOpcodes passes a bounding box to PolygonRenderer.project, but its max-X and max-Z values come from different fields than the ones RenderHelper's bounds setter writes and the other RenderHelper intersect and project calls read. The projection should use the same box as the rest of the renderer, so picking and hit tests agree. The login-screen drawing code should also follow the current location of its shared state.

Today the ScriptOpcodes projection reads Viewport.value and Lighting.value for the far X and Z bounds. RenderHelper's setter stores x1 and z1 into Viewport.maxX and Lighting.maxZ, and every RenderHelper intersect and project call reads those fields. So this one call probably checks against a stale or unrelated box. In this step the max-X and max-Z bounds move into shared holders: PlayerState.counter takes x1 and NodeList.nodeCounter takes z1. RenderHelper's setter and each of its readers switch at the same time. I point ScriptOpcodes at those same two fields with the same multipliers, -478359933 and -931842659. That fixes the mismatch and keeps it consistent with the move, rather than patching it to Viewport.maxX and Lighting.maxZ, which are being retired. Every remaining reader of the old fields still needs a look so none is left reading a field the setter no longer writes.

The login screen branch in the same file also reads relocated state. The world-list drawing now goes through WavLoadThreadFactory.drawSidebarPanel with the same font, small font and guard argument. The left background image now comes from SocketConnection.cache. The right background and the cached container drawing stay as they are. A test should set bounds through RenderHelper's setter, then call the ScriptOpcodes projection and a RenderHelper projection for the same point and check that the two results match. It should include a point that lies just past the far X or Z edge.